The upgrade check calls single-letter methods (b, a) on the RxJava disposable container and stream, so it does not build against the real RxJava API. I want it to use the standard calls so the version check works and its subscription can be cleared.

Right now checkUpgrade registers its work through disposables.b(...), maps the version result with .b(new SingleResultMapper<>()), and subscribes with .a(...). disposeUpgradeCheck calls disposables.b() as well. These names make no sense against CompositeDisposable and Single. The same b is even used for both adding and clearing, so the intent is unclear and it probably does not compile. The fix is to use the real RxJava names: add for registration, map for the mapper, subscribe for the model handler and the error handler, and clear for disposal. I pick clear and not dispose because clear keeps the static container usable for later checks, while dispose would make it silently throw away anything added after. The subscribe body and its review-flag behaviour stay as they are. Other files that use the same odd single-letter names probably need the same treatment and still need a look. A test should check that disposeUpgradeCheck cancels a pending check and that a new checkUpgrade call after that still runs.